When a user taps a push notification and anything goes wrong on the way to the target screen, the splash screen stays on screen with nowhere to go. This happens when the mark-as-read call fails, when fetching the publication, story, group or user fails, or when the app doesn't yet know the user's position. It also happens when the profile check fails with an exception. In every such case the app should fall back to the publications feed. Separately, "sharefromapp" entries should not mark a notification as read, since there is no real notification behind them.

The notification entry path in SplashscreenActivity works in two steps. It wraps a MarquerNotifCommeLueWS call in Observable.fromCallable on the io scheduler. Its success callback then branches on stypeNotif to fetch the publication, story, group/activity or user and opens the matching screen. Every one of those subscribes has an error lambda with an empty body. The outer mark-as-read subscribe has one too. When any call throws, nothing is started and nothing is finished, so the user is left looking at the splash. The outer if that guards the whole notification branch also has no else. When its condition fails, the method simply returns with no redirect. The new test (a connected user, location reset through reinitLoc, tapping a "user" push) suggests that this condition depends on a known position, but I still need to re-read it to be sure.

The fix I want is uniform: every dead end leads to FilPublicationsActivity followed by finish(). I am putting that into each empty error lambda, into the outer one, and into a new else on the guarding if. I considered routing every failure through one shared fallback, such as an onErrorResumeNext on the outer chain. But the inner fetches are separate subscriptions started from inside the outer success callback, so their errors never reach the outer chain. Giving each handler its own redirect is the least invasive option and matches how the success paths already end with startActivity and finish(). I am keeping the existing French comment style, "on redirige vers le fil pour etre propre", so the intent reads the same everywhere.

The user branch has a comment saying that a missing pubs.fresh key throws and lands in the error callback with no screen opened. That comment becomes false, so I am updating it to say that the feed opens. goToFilActiviteEtChargeProfilSiBesoin has a Javadoc claiming that an exception during the call only shows a toast. Its exception handler gets the same redirect after the Toast, so the Javadoc has to change as well. The same goes for the later exc handler that currently only shows erreur_serveur. It keeps the toast and then opens the feed.

The "sharefromapp" change is small but separate. Today the mark-as-read call runs for every entry, including sharefromapp and screen, with whatever sid holds. For sharefromapp there is no notification to mark, so I am guarding ws.call() with a check on stypeNotif. I still return the ws object so the downstream success callback runs unchanged. "screen" entries keep making the call, and the inline comment now says exactly that. The string comparison is written with the literal first, so a null stypeNotif doesn't throw at that point. Whether null can reach this code at all still needs checking.

Edge cases to watch: error lambdas run on the main thread via the existing observeOn, so calling startActivity there is fine. A second redirect and finish() after a handler has already redirected can happen only if a success callback throws after its own redirect, because RxJava then runs the error lambda of the same subscribe too. If a success callback itself throws partway, for example while parsing JSON, RxJava routes that to the error lambda of the same subscribe. That lambda now opens the feed, and this is the behaviour the updated comment describes.

For tests, I am adding pushSansPositionOuvreLeFil to NotificationsTest. It connects Alice, clears the location, taps a "user" push from Bruno and asserts that the resulting component is FilPublicationsActivity. That pins down the new else branch. Ideally I would also add cases for a server error during the publication fetch and during mark-as-read, asserting the same feed fallback, along with a sharefromapp entry that checks no mark-as-read request is sent.